The quicklink icon mapping calls a null-check helper with an opaque name, `t_2.f` from `gh`, which tells a reader nothing. Sibling files in this code make the same kind of call. The check should use the standard, self-describing Kotlin intrinsic, so its purpose is readable and consistent across files.

`iconResourceFor` in `QuicklinkIconsKt` starts by calling `t_2.f(iconType, "<this>")`. A nearby comment says that call fails fast with a clear message when `iconType` is null. After that it switches on the enum to choose a `DrawableIds` resource. The helper's name is unclear, and the nearby comment is the only hint of what it does. Other files in this area, such as `FavoriteChange` and `FavoriteConflictKt`, make the same `gh.t_2.f` calls, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` too. So I'll change this file in the same way rather than add a local wrapper.

The change is small. I swap the import for `Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the `"<this>"` parameter name. The switch and the `NoWhenBranchMatchedException` import stay as they are. A test should check that passing null still throws before any mapping happens, and that each `IconType` still returns the same drawable id.